Several problems in the HTTP helper need fixing. A request made with a delay never waits. The delay value is used as the retry counter, so a delay of 4 or more gets no retries at all. Every failed GET sets sun.security.ssl.allowUnsafeRenegotiation to "true" for the rest of the process, and it should stay "false". fetchBitmap and postMultipart never disconnect their connections. fetchBitmap also reports non-image data as a successful null bitmap instead of a failure. A delayed request should wait the given time and then get the same retries as any other request.

The delay overload of request hands its delay argument straight to requestWithRetry in the currentCount slot. The comment on requestWithRetry already admits this: a delay of 4 or more allows no retries at all. The fix is to do what the parameter name promises. I'll chain a Task.delay(delay) in front and, in onSuccessTask, call requestWithRetry with a count of 0, so the request starts only after the wait and gets the same retries as the other overloads. I could give requestWithRetry a separate delay parameter, but the retry loop doesn't need to know about an up-front wait. Keeping the wait outside leaves the recursion as it is. With a delay of 0 this still works, because Task.delay completes right away. Once the misuse is gone, I'll cut that part of the comment on requestWithRetry and keep the notes about the null headers and the unread shouldCancel.

In the GET path, the catch-all branch calls System.setProperty("sun.security.ssl.allowUnsafeRenegotiation", "true") on every failure. That is process-wide and never reset, so one failed GET changes TLS behaviour for every later connection. I'll set it to "false" instead, so a failure leaves renegotiation off, and reword the comment to say so. I'll keep the try/catch around it that reports through ErrorReporter.

fetchBitmap opens an HttpURLConnection and never disconnects it. Also, when BitmapFactory.decodeStream returns null for data that isn't an image, that null goes out as a success. I'll declare conn before the try so a finally block can disconnect it whenever it was opened, on both success and failure. Disconnecting after decodeStream is fine because the bitmap has already been fully decoded by then. For a null bitmap I'll throw an IOException naming the URL inside the try. That sends it into the existing catch path, which the comment there says falls back to the app logo. I'll also fix the method's leading comment, which currently says the connection is never disconnected.

postMultipart has the same leak. I'll move the conn declaration out of the try and add a finally that disconnects when conn isn't null. The early returns inside the try have already read the response, so disconnecting in finally doesn't cut anything short. The trailing "Invalid detection response" return sits after the try/catch/finally, so it behaves as before. If new URL or openConnection throws, conn is still null, which is why the null check is there. The javadoc needs updating to match.

Other parts of the app are being fixed at the same time: adapter view types, UI-thread list updates, and stale positions. None of them depend on this file, so the only follow-on here is the tests. I should still check that callers of fetchBitmap handle a failed task and don't expect a null result. Before this, a null bitmap came back as a success.

In the executor test I want to check two things. First, a GET that fails on its status makes one attempt and leaves Boolean.getBoolean("sun.security.ssl.allowUnsafeRenegotiation") false. Second, a delayed request to a failing endpoint with a delay of 500 takes at least 500 ms before it completes and makes the full five attempts. Before this fix the retry counter started at 500, so that endpoint would have been hit once. The five attempts show that the delay no longer eats into the retry count.